In `canAddEvents`, the local variable holding `getCurrentOrganizationId()` is named `currentUserId`. The comment also claims the user id is the store key. Both mislead readers about what the permission check is keyed on. The name and comment should say it is the organization id. Behavior stays the same.

Right now `canAddEvents` reads `PermissionManager.getInstance().getCurrentOrganizationId()` into a variable called `currentUserId`. The comment describes it as a user id that doubles as a store key. If that value is null, the method does not enter the permission branch; the comment says adding is refused in that case. When the value is present, it calls `canPerformOnEntity` for "Event" with "CREATE" and returns false if that is denied. Nothing in this method involves a user, so the name and comment are leftovers that mislead. The flows that set this value, `ProjectFlow` and `MembershipFlow`, have the same "current user" wording, so their comments need the same fix.

I'm renaming the variable to `organizationId` and rewording the comment to call it the permission key. The permission call still re-fetches the id rather than using the local variable. Switching it would be an easy tidy-up, but I'm keeping this change to naming only. Control flow and return values stay the same, so no new test is needed. A test for the null-organization and denied-CREATE cases would still be worth having.